The bitmap utilities only accept a prebuilt homography when rendering or filtering a region. Decoders that already hold the symbol's corner quad, such as the Han Xin path, have no direct way to render it onto a scaled grid. The filtering step also still uses the older kernel-filter classes, while the other decoders now go through the Gaussian kernel and image-transform API. I want quad-based rendering, with and without filtering, that maps the quad's corners onto the output corners. Filtering should use the same kernel pipeline as the other decoders. I also need a clipped copy of one element bitmap into another at an offset.

Today `warpFiltered` takes an `ImageWarp.Homography`, warps the source through `warp` using the given scale and smoothing, and then filters the result. It builds a kernel with `KernelBuilder.build(height, width, scale, offsetX, offsetY)` and prepares it with `KernelFilter.prepare` over a window of `kernelRadius * 2 + 1` at the warped size. It then applies it with `KernelFilter.apply(..., warped, 0)`. If enhancement is requested, it binarizes with `Thresholder2.sauvolaBinarize(res, 0.05f, 8)`. The only entry points take a homography, so a caller holding four corner points has to build one itself.

The decoders around this class are settling on a single kernel vocabulary. QR decoding and the region expander build grids with `GaussianKernel.create`, resample them with `ImageTransform.resample`, and apply them with `ImageTransform.render`. The Han Xin decoder does the same and also wants to call `BitmapUtils.renderScaled` with a quad. If this class stays on the filters package, two parallel kernel pipelines remain. I want `warpFiltered` to use the same three calls with the same arguments. Whether they compute exactly what `KernelBuilder` and `KernelFilter` did still needs a look, but the argument order lines up.

For quad input, I will not reimplement sampling. I'll add a private helper that builds a homography from the output rectangle to the quad, then delegate to the existing `warp` and `warpFiltered`. That keeps the scale and smooth handling and the filtering in one place. Calling `ImageWarp.warpBilinear` directly is tempting because it already accepts quads. But it would skip the scale and smoothing logic in `warp`, and the filtered variant would drift from `warpFiltered`. The rectangle uses `width * scale` by `height * scale` with corners at `w - 1` and `h - 1`. This puts the last pixel exactly on the quad corner, the same convention the quad form of `warpBilinear` uses. Both new methods get a `Quad` overload that just wraps it in `FloatQuad`. That way integer-cornered quads from the Han Xin path work without conversion at each call site.

The copy helper walks every source point and writes it at `(x + i, y + j)` only when that position lies inside the destination. Negative offsets, sources larger than the destination, and partial overlaps all clip per point, and destination points outside the overlap keep their values. A zero-sized source does nothing. One edge case is a degenerate output side. If `width * scale` or `height * scale` is 1, the rectangle collapses on that axis and the homography is ill-posed. Callers probably never ask for that, but it is worth checking before relying on it.

Beyond this class, the import of `KernelBuilder` and `KernelFilter` goes away here. Any other users of those classes should be moved or checked. The Han Xin decoder's calls depend on the new quad overload. Its other renames, such as `CodewordLength.toArray` and its `Quad` constructors, also need to compile against the current geometry types. The Resampler and QR call sites using `sampleImage` and `sampleSmoothed` should be confirmed to exist on `GaussianKernel`.

A test should feed a fixed bitmap through `warpFiltered` and compare it with the result from the old kernel path, to pin down that the filtering switch preserves output. A second test should render an axis-aligned quad spanning the image and check it against `warp` with the equivalent homography. It should also confirm that the output corners sample the quad corners. The copy helper needs cases with negative offsets, overflow past the right and bottom edges, and full containment. Each case should assert both the copied points and the untouched ones.